CastTest builds the same curated-list screen in two places. The screen() helper builds it from the c1.json curated list and returns only the activity. The showcase test repeats that setup inline because it needs the controller to pause, stop and destroy the screen. Tests should share one way of opening the screen that still allows proper teardown, so the setup can't drift between copies.

Right now screen() builds a CuratedListActivity with the BUNDLE_HREF extra pointing at curatedlists/c1.json, calls setup(), idles the main looper and returns only the activity from get(). The controller is thrown away. So the cast showcase test, which has to drive the screen through pause, stop and destroy, rebuilds the same intent, idles the looper again and keeps its own ActivityController. That is duplicate setup code, and if the href or idle step changes in one place, the other copy will quietly differ.

I'll store the controller from screen() in a field, mScreen, and have screen() still return mScreen.get(). That way existing callers keep working unchanged. I considered changing screen() to return the controller, but every caller would then need .get(). The field is simpler. The catch is that mScreen always holds the most recent screen() call, so the teardown only reaches the last screen built. That fits the showcase test, which calls screen() and then immediately destroys it. After the change the test clicks cast_ftu_ok on the activity from screen(), then calls mScreen.pause().stop().destroy(), then idles for one second as before. The test's behaviour should stay the same.